The segment method named setDirtyFlag does not set a dirty flag. It force-deletes the segment, with an optional admin-rights check. Its name misleads anyone reading the callers. Give it a name that says what it does, across every segment kind and all its call sites.

In RemoteSegment, setDirtyFlag(checkAdmin) calls session.deleteSegment(this, true, false, checkAdmin). LocalSegment's version calls deleteSegment(true, false, isReserved(), checkAdmin), and RamSegment's throws "Cannot delete ram segment". In each class the no-argument forceDelete just delegates to it with true. The abstract declaration in SegmentBase names its parameter "flag", which hides the fact that it is an admin check. A comment in Session even says non-detachable segments "lose their dirty flag" when they are really being force-deleted. I'll rename it to an overload, forceDelete(boolean checkAdmin), so the pair reads as one operation with and without a configurable check. This leaves setCommitted and delete alone.

Everything that must change: the SegmentBase abstract (and its parameter name), the overrides in RemoteSegment, LocalSegment and RamSegment, the callers in SocketRequestHandler and Session, and the comments that mention setDirtyFlag. The visibility and finality of each method stay as they are. Behaviour should be identical. A test should confirm that forceDelete(false) still skips the admin check, and that the RAM segment still throws on both overloads.